The photo viewer activity in this gallery does not compile against the support library. It declares that it implements ViewPager.e and overrides the page-change callbacks under the one-letter names a and b. The scrolled callback is missing its pixel-offset argument. The permission rationale dialog is built with AlertDialog.Builder methods named b, a and c. The activity also calls a captions method on the photo fragment that has a different name there. It should use the real listener interface, callback names and dialog builder methods, so that captions still refresh when pages change and the rationale dialog still appears.

Right now the activity says it implements ViewPager.e. Its scroll callback is a(int, float), its state callback is a(int), and its selection callback is b(int). None of these match the support library's OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So the @Override annotations fail, and the class never registers as a real listener. The same problem hits showPermissionRationale: its builder calls b, a, b and c stand for setMessage, setPositiveButton, setNegativeButton and create. Finally, refreshFragment and the cached-fragment loop both call frag.updateCaptions. The fragment's method is setCaptionsVisible, and it takes the same two booleans, captionsVisible and forceUpdate.

I am renaming to the real API instead of adding shims. Shims would keep the unclear names around, and the other gallery activities that change alongside this one are moving to the same names. I will keep each body exactly as it is. onPageScrolled still refreshes position and position+1, and refreshFragment already guards index against 0 and getCount(), so the last page is still safe. onPageSelected still clears viewPager.activeView before refreshing, and the state callback stays empty. The new positionOffsetPixels argument is simply not used. In the dialog, the OK button keeps listener as its positive handler and Cancel keeps it as its negative handler. I still need to check whether the AlertDialog import here points to the v7 class, as it does in the sibling activities.

A test should check three things. Swiping between pages calls setCaptionsVisible on the current and next fragments and does not fail on the final page. Selecting a page resets activeView. The rationale dialog shows the message with both buttons and sends clicks to the given listener.